When a boot directory exists but its contents can't be listed, for example because it is unreadable or an I/O error occurs, the boot code crashes with a NullPointerException. Both the bootability check and the loading path should handle this cleanly: the check should say "not bootable", and loading should report a clear boot error naming the directory.

Both places call directory.list() and loop straight over files.length. list() returns null when it can't read the directory, so both loops throw a NullPointerException. In the loading method the existing comment already admits this, but nothing guards against it. isBootable only answers yes or no, so the natural answer for an unlistable directory is false. The loading method already reports a directory that isn't a directory as a BootException with a message key and the dirName. I'll follow that pattern with a new `Boot.no_read_access` key rather than letting a raw runtime exception escape. That key probably needs an entry in the message resources, which I still need to check.

The comment should be updated to say null is now turned into a BootException. Tests should use a directory that exists but that list() can't read. They should show that isBootable returns false and that the loading method throws a BootException carrying the directory name.